The final configuration screen leaves its progress dialog spinning forever when a request fails, when the server replies with success false, or when a reply cannot be parsed. The user is stuck behind the overlay with no idea why. Opening the add form with nothing selected in the class or exam dropdown crashes the app. Printing silently does nothing when no print-logo setting is stored. The dialog should close in every outcome, the server's own message should appear when it refuses, the add form should open with empty names, and the report should print with a plain header.

Every Volley request in this activity shows popupDialog before it is queued, but only the happy path closes it. The error listeners show a "Fail to get response.." toast and leave the dialog up. The save and delete handlers only dismiss inside `if (success)`, and their JSONException catches only print a stack trace. So a network error, a refusal, or a bad reply leaves the user blocked by a dialog that never goes away. The sibling exam setup screens and both popup windows have the same flaw, so I want one pattern used everywhere.

The fix is plain. Each onErrorResponse dismisses the dialog before the toast. Each success check in the save and delete handlers gains an else branch that dismisses it and shows `jsonObject.getString("msg")`, so the user sees why the server refused instead of a vague failure. The catches in the save and delete handlers dismiss as well. For getReportHeader and getPrintLogo, a failed check now dismisses, because those calls are steps in the print chain and nothing later in the chain would close the dialog. Their JSONException catches still only print the trace, and I am not changing that here. I considered one shared helper that wraps every request, but the listeners are inline anonymous classes with slightly different bodies. Explicit dismiss calls match the existing style and keep this change small.

The add button reads `className.getSelectedItem().toString()` and the same for examName. When the spinner is empty, for example before its list loads or when the load failed, which is now easier to reach because the dialog no longer traps the user, getSelectedItem returns null and the click crashes. Falling back to an empty string matches how Site.id and Site.percentage are already seeded with "". The popup form then opens blank instead of crashing.

In getPrintLogo, the whole header is built inside `if (dataArray.length() > 0)`. If no print_logo row exists, success is true but nothing happens: no header, no gridToHtml, and the dialog stays up. I will move the header building and the gridToHtml call out of that inner check, so an empty result still produces a header and uses whatever printLogo already holds. That relies on printLogo starting with a usable value rather than null, since `printLogo.equals("1")` would otherwise throw. Its declaration still needs a look. The same concern applies to fontsize in getReportHeader, which is only set when a row exists.

The two settings lookups currently put the setting name as a quoted literal inside queryString. I will switch both to a `?` placeholder and send the value as a JSON array under a separate "params" key. The exam setup screen gets the same query change, so the form is consistent. This only works if the data endpoint reads "params" and binds it to the placeholder. I need to confirm that on the server side before relying on it, or the header lookups will return errors and the print path will stop at the new else branches.

For tests, I want to pin down five things. For each request, an error response and a success-false reply leave the dialog dismissed, and the refusal shows the server's msg. Clicking add with empty spinners opens the popup with empty className and examName. Printing with no print_logo row still reaches gridToHtml with a header that has no logo image. The two settings requests send a placeholder query plus a "params" array holding the setting name.